ScheduleContent builds its layout modifiers through cryptic helpers such as b_2.j, c_2.c and c_2.d. A reader cannot tell which call is padding, which is width and which is height. These calls should read as plain padding, fillMaxWidth and height calls, consistent with the other screens, without changing layout.

Right now ScheduleContent reaches into androidx.compose.foundation.layout.b_2 and c_2 by fully qualified name. There is j for the empty-state text padding and the padded row modifier, c wrapping Modifier with 1.0f, and d giving the 10f spacer its size. Judging from the arguments and how other screens use them, j is padding with a vertical value and a mask, c is fillMaxWidth, and d is height. The other files are moving these same calls to layout.PaddingKt.padding, layout.SizeKt.fillMaxWidth and layout.SizeKt.height, so I'll use those names here.

This is a rename only, so every argument stays exactly as it is: 0.0f, 12f, the trailing 1, the 1.0f fraction and the 10.0f height. I'm not touching the t.c0_2 and t.j_2 measure-policy calls. Whether those two names need the same treatment is a separate question. I still need to confirm that the padding overload taking a mask resolves the same way b_2.j did. A check of the empty-state text and the row spacing should show no visual change.